When a sync refresh fails, the catch block records "isSyncFailed" as false, so the app cannot tell that the last sync failed. Failures should be recorded as failures. Saving a voice file should also not leave the output stream open when a write error occurs.

In the refresh command's catch block, every exception from the download and upload steps is logged and swallowed so alarm registration can still run. Just before logging, it saves "isSyncFailed" as false through MetaSwitchSettings.INSTANCE.saveInSettings. That inverts the meaning. Anything reading the flag probably concludes the sync succeeded, so I'll save true there. The other arguments and the swallow-and-continue flow stay as they are. The success path probably resets the flag elsewhere, and that still needs a look, because otherwise a single failure would stick.

In saveVoiceInFileSystem, the stream from openFileOutput is closed only if write and flush both succeed. On an IOException the descriptor leaks. I'll wrap write and flush in try/finally so close always runs. try-with-resources would be neater, but the project's language level is unclear, and try/finally works everywhere. A test should check that a failed sync stores true and that the stream is closed when a write throws.